In the privacy screen, the field holding the loading dialog is called progressBar, though it holds a ProgressDialog, not a progress bar. The URL-loading callback names its parameters viewx and urlx, and urlx is actually a request object. These names mislead anyone reading or changing the loading logic. The names should match what they hold, and behaviour must stay exactly the same.

The activity creates a ProgressDialog once with ProgressDialog.show, titled from R.string.text_privacy. It stores it in a field named progressBar. In onPageFinished it dismisses the dialog only if isShowing() is true, and then stops the SwipeRefreshLayout spinner. The name suggests a ProgressBar widget, which is a different class, so someone could reach for the wrong API. In shouldOverrideUrlLoading, the parameters viewx and urlx are unclear names, and urlx is a WebResourceRequest rather than a URL string. The method only defers to super, which returns false, so links keep loading in the WebView.

I'll rename the field to progressDialog and the parameters to view and request, which match the platform's own signature. Every reference to the field has to follow. A simple rename is enough; restructuring the dialog handling would change behaviour and is not the point. The onPageFinished guard must stay, because that callback can fire more than once. Related files get the same cleanup of unclear local names, such as query becoming url. Nothing observable changes, so the test is the same as before: the dialog appears once on first load, is dismissed when the page finishes, and does not come back on pull-to-refresh.